The diagonal scale-up effect for the home menu applies item styling in two places: while the grid scrolls, and when the effect is reset. Each place separately looks up an item's icon, new mark and label, then scales the icon and new mark and fades the label. The two copies can drift apart, so a future edit might restore items differently from how they were scaled. I want one shared place that defines how an item is scaled and faded. Visible behaviour must stay exactly the same in both cases.

Today the per-item loop inside the scroll transition casts each child of the row to a ViewGroup. It finds the views with iconResId, newMarkResId and textResId, then computes a zoom scale from the row and column position. That scale is remapped so that 0.5 to 1 becomes 0 to 1. It is applied to the icon's and new mark's scaleX and scaleY, and the label gets the same value as alpha through a separate homeMenuItemAlpha variable. The reset path repeats the same lookup and the same five setter calls, using 1f for every value. Both paths sit inside a try/catch that skips items without the expected views.

Both paths already apply one number to all three properties, so a single private helper taking the item's ViewGroup and a float covers both. I'll call it scaleItem. The scroll path passes the computed homeMenuItemZoomScale and the reset path passes 1f. The homeMenuItemAlpha variable goes away because it only ever copied the scale. I considered keeping separate scale and alpha parameters to leave room for them to diverge. No current caller needs that, though, and a single parameter keeps the "fade matches scale" rule in one place.

Edge cases stay where they were. The helper does not catch exceptions itself. A child that is not a ViewGroup fails the cast at the call site, and a missing view produces a null dereference inside the helper. Either way the exception propagates into the callers' existing try blocks and the item is skipped as before. The view lookups now happen after the scale math instead of before it. That is harmless because the math throws nothing the lookups would have avoided. Nothing else in the class should need to change, and the view ids stay fields read by the helper.

A test should pin down a few outcomes. After a scroll position that puts an item at a given computed scale, its icon and new mark carry that scale on both axes and its label alpha equals it. After reset, all three read 1. An item missing one of the views is still skipped without aborting the rest of the row.